TuneToolsTest builds its own two-halved test photo by hand, duplicating the media-store setup that the shared editor test host already does for single-colour photos. Tests that need a photo with different left and right colours should get one from the shared test helper, so the photo setup lives in one place and stays consistent across editor tests.

Today the open helper in TuneToolsTest asks EditorTestHost.photo for a uri of the left colour. It then builds its own 400 by 300 bitmap, erases it to left, paints columns 200 through 399 with right, and writes that PNG over the same uri through RuntimeEnvironment's content resolver. So the photo is written twice, and the hard-coded size only happens to match the helper's defaults. Moving the split into the helper is cleaner: photo gains a right parameter that defaults to color, so existing single-colour callers keep the same picture, and it paints from width / 2 to width, which follows whatever size is passed.

Afterwards the test only calls EditorTestHost.open on photo(left, right), and the Bitmap and RuntimeEnvironment imports go unused and can be dropped. The existing waitFor on bitmapTask.sourceBitmap stays. The tests that compare left and right halves should keep passing unchanged, and that is what confirms the helper produces the same picture as before.